MenuViewModel calls RxJava operators under unclear short names (r, n, l) where the standard chain operators belong. This makes loading menus and saving user data hard to read, and may not compile or behave correctly against RxJava. Use the standard operators with the same intended behavior.

In loadMenus, the Single from dataRepository.getAppConfig() goes through an operator named r that takes MenuSaveMapper. Then it uses the normal subscribeOn, observeOn and subscribe. saveUserData builds a Single from UserDataLoader and then calls n(Schedulers.io()) and l(UserDataSaver, ErrorLogger). What these names mean is unclear, but the arguments point to the usual operators. A scheduler passed right after fromCallable fits subscribeOn. A success consumer plus an error consumer fits subscribe. The loadMenus chain already uses the scheduler names, which supports that reading.

For r, the mapper's type decides the operator. MenuSaveMapper probably returns a Single rather than a plain value, so I choose flatMap. I still need to check its signature against the ObserverBase<AppConfigResponse> type parameter. If it returns an AppConfigResponse directly, map would be the right operator. A test should check that loadMenus passes the mapped config to the observer and that saveUserData runs the loader off the main thread.